The response parsers and JSON model factories are full of one-use local variables. A value is read from a JSONObject or an array, stored in a throwaway local such as jsonDataObj, data, name, accountKey or optString5, and then passed straight into a constructor, setter or factory call on the next line. This doubles the line count of simple parsing methods and makes the real data flow harder to scan. These single-use temporaries should be inlined across the parsing code. The cleanup must not change any parsed value, Success or Failure outcome, or error message.

In MoveServiceParser, several private parse methods build a JSONObject or pull a field into a local that is used exactly once. parseCustomerDetailData stores the JSONObject in jsonDataObj only to hand it to Applicant.Companion.parse. parseCreditAndVerificationData does the same with Account.factory.fromJson. parsePremiseEligibilityData reads premiseEligibility into data before comparing it case-insensitively with "y". The two account-eligibility methods keep an accountEligibilityData local before wrapping it in Result.Success, one built with "TC010" and the other with "OFF011". The same pattern shows up in the billing, usage and payment parsers and in the Role, ScheduledPayment and PaymentMethod factories.

I plan to fold each single-use local into the expression that consumes it. Where a JSONObject is referenced once in the customer-detail and credit methods, the constructor moves inline. In the eligibility methods, jsonObject and jsonDataObj stay in their own variables although each is referenced once, and only the downstream temporaries go. I am not adding helpers or changing any Result types. A shared "parse object then wrap in Success" helper would also remove the repetition, but it would mean handling different factories and error-message getters, which is more than this cleanup needs.

The main thing to watch is evaluation order and exception behaviour. Every inlined expression still runs inside the same try block. A malformed response therefore still throws from new JSONObject and still lands in the catch that returns Result.Failure with the same message getter. Where a call reads two fields, such as the FileData built from a url and a file name, the first read stays in its own local and the second moves into the argument list. Java evaluates arguments left to right, and optString has no side effects, so the order does not matter. In the Role, ScheduledPayment and PaymentMethod loops, the instanceof check on jsonArray.opt(i) still guards the optJSONObject call.

Existing parser tests should keep passing unchanged. Useful cases to pin down: premiseEligibility values of "Y", "y" and a missing key (false). An empty or invalid response should still yield Failure. A download body without outputFileUrl should still yield Success with an empty url.